The three read methods in BusTripIO (the trip list, the share list and the notification list) each open a file from app-private storage and read a serialized ArrayList from it, but they never close the file. Every read leaves a file handle open until garbage collection gets to it. On Android this wastes descriptors and can trigger strict-mode warnings about leaked resources. The streams should be released on every read, including when reading fails. What each method returns, and how it behaves on error, should stay the same.

Each of the three readers builds a file name from a constant plus FILE_TYPE and logs it. It then wraps mContext.openFileInput(str) in a new ObjectInputStream, calls readObject and casts the result to ArrayList, all on one line. Nothing holds a reference to either stream, so neither is ever closed. The surrounding catch (Exception e) prints the stack trace. That covers errors, but on both the success path and the failure path the FileInputStream is simply abandoned.

I'll use try-with-resources in each method and declare the FileInputStream and the ObjectInputStream as two separate resources. Closing the ObjectInputStream alone would close the file underneath it. But if the ObjectInputStream constructor throws while reading the stream header (for example, on an empty or truncated file), that wrapper never exists. Declaring the FileInputStream on its own guarantees it still gets closed in that case. A finally block with null checks would also work, but it is noisier, and the code can already assume Java 7 language features. The outer catch stays where it is, so exceptions from opening, reading or closing still land there exactly as before. The placeholder new ArrayList() assignment and the return statement after the inner try are untouched. This needs a FileInputStream import. The write methods in this class probably have the same problem with their output streams and still need a look, though they are not part of this change.

A test should write a list with each writer, read it back, and check that the contents match. It should also run each reader against a missing file and against a corrupt or empty file, and check that the return value matches what the catch block gives today. If StrictMode leak detection is enabled, repeated reads should report no unclosed resources.